The layer panel of the 3D editor no longer builds against the current editor activity. The activity now exposes the open archive and its UUID under new property names, but the layer panel code still uses the old names. The panel needs to read and write the archive through the activity's current properties so the project compiles again. The panel must behave as it does today: cached layers per archive and page, the cached opacity override, the fresh-layer path for drawing references, and saving the active layer before reloading the engine.

Today `layerPlane` is an extension on `UnityActivity`. It reads the open archive through `unityArchive` and its UUID through `unityArchiveUuid`. With those it resolves the archive ID and page ID for the layer cache. If the cached JSON is missing or blank, it rebuilds the layers with `UnityArchiveLoader.loadLayers` and saves them; either way it then applies `cachedScale` as the opacity of the model whose `mappingId` matches the UUID. It then feeds the adapter, either with fresh layers in `CREATE_DRAWING_REF` mode or with the cached models. It also registers the listener keyed on that UUID. In `onActiveLayerChanged` it rebuilds the archive with the new active layer UUID, writes it back to the activity, saves it, and reloads the engine.

The cause is simple. `UnityActivity` now declares `var archive` and `var archiveUuid`, and nothing is called `unityArchive` or `unityArchiveUuid` any more. Every reference in this function is unresolved. The sibling extension files are being brought in line the same way. Elsewhere `getArchiveNode()` becomes the `archiveNode` property, `getCurrentMode()` becomes `currentMode`, and `ObjectCategory` moves to `app.paint.model`. So this function needs the same rename.

Another route would be to put compatibility getters on the activity, such as a `unityArchive` that forwards to `archive`. That leaves two names for one piece of state. It also needs a setter for the write in `onActiveLayerChanged`, and it hides which name is the real one. I'd rather point every use at `archive` and `archiveUuid` directly. The function touches them in a limited number of places, and nothing about their types changes. `archive` is still a nullable `PofiCreateArchive` and `archiveUuid` is still a `String`. The calls to `toBuilder`, `resolvePageUUID`, `archiveUUID` and `ArchiveFileUtils.saveArchive` should line up unchanged.

The behaviour I have to keep is the null handling. With no archive, the archive ID falls back to an empty string via `orEmpty()`, and the page ID is null. In `onActiveLayerChanged`, a null builder leaves the activity's archive null. Nothing gets saved, but `reloadUnityArchive` still runs. I keep the `this@layerPlane` qualification inside the anonymous listener so the property clearly resolves to the activity and not to something on the listener. The inner `editArchiveId`/`editPageId` in the cache-rebuild branch shadow the outer ones. That is untidy, but it computes the same values, so I leave it alone and only rename there. I also update the comment about `mappingId` so it names `archiveUuid`.

Other parts still need a look. Any remaining callers of the old names in the camera and panel packages probably need the same treatment. The listener's `setListener(archiveUuid, …)` key must stay consistent with whatever `LayerListAdapter` compares it against.

A test should first of all confirm that the module compiles. Beyond that, opening the layer panel with a blank cache should rebuild the layers and persist them under the archive and page IDs. A cached `cachedScale` should land only on the model whose `mappingId` equals `archiveUuid`. `CREATE_DRAWING_REF` should ignore the cache. Changing the active layer should store `lastLoadUnityArchiveUUID` in the saved archive and trigger a reload. With no archive open, it should still trigger the reload without saving.